The course-screen tests talk to the fake backend through the course-specific helper class. That helper has become a catch-all, and reaching the test server has nothing to do with courses. Tests should reach the backend the same way through the shared test support code, so the course helper can shrink to course-related things without breaking any test.

Today `CourseScreenTest` calls `Courses.server` in three places. In `setUp` it hits `/__test/courses/reset` before every test. In the two chat tests it fetches `/api/bskgk/chat?courseId=c3&userid=10001` and checks that the returned string contains the sent messages, and that the message sent while offline, "第二条", is missing. `TestSupport` is already the shared helper these tests use, for example for `waitFor`. I am trimming `Courses` of leftovers such as `find`, `dump` and the recursive `pager` search, so server access belongs in `TestSupport`, and `Courses` probably no longer needs its own `server`.

The switch only works if `TestSupport.server` behaves exactly as the old call did. It must send the same path to the same backend and return the response body as a `String`, because the chat assertions rely on `contains`. `DownloadTest` makes the same calls, in its reset and in its `/__test/courses/transfer?mode=...` switches, so it has to move in the same step, or a removed `Courses.server` breaks its build. No new test is needed. The existing chat assertions, and the per-test reset that keeps tests independent, are the check that nothing changed.